When I type part of a neighbourhood name in the address-completion screen and pick a suggestion from the narrowed list, the app often records a different neighbourhood than the one I tapped. The text field shows the right name, but the data behind it is wrong. Picking a suggestion must always select the neighbourhood whose name was chosen.

In `onItemClick` of the colonia autocomplete, the name and `RawNombre` come from the tapped row's `ViewHolder`, but `colSeleccionada` is taken as `Colonias.get(position)`. That `position` indexes the adapter's current list. `ColoniasAdapter` swaps in a `filteredData` list whenever the user types, so once filtering is active the position no longer lines up with `Colonias`. The field then shows one neighbourhood while `colSeleccionada` holds another. The old comment even admits it only holds while the list is unfiltered.

I'll find the entry by the displayed name instead. `vikinUtils.getIdSelectedAutocomplete` looks up the tapped row's text in `listacolonias`, and I use that index into `Colonias`. This depends on `listacolonias` sharing its index with `Colonias`, which I still need to confirm where both are built. `parent.getItemAtPosition(position)` would also return the filtered item; I'm choosing the name match against the activity's own list so the lookup doesn't rely on the adapter's internal state.

There are edge cases. Duplicate names resolve to the first match. If the name isn't found, the helper returns -1 and `Colonias.get` will throw, so that case needs a look. A test should type a filter so the tapped row is not at its original index, click it, and assert that `colSeleccionada` carries the tapped name.